When the surroundings map is refreshed, the marker for the user's own position disappears and never comes back. With an empty result list and no known location yet, the refresh crashes instead of leaving the map as it is. Users should always see where they are, and an empty search should not crash the app.

In updateMap, clearMap removes every overlay, and that includes myLocationOverlay. Nothing in updateMap ever puts it back, so after the first refresh the own-location marker is gone. The empty-list branch also calls lastLocation.getLatitude() without a check, and its comment admits it depends on lastLocation being non-null. If the list is empty before the first fix arrives, that is a NullPointerException. I guard that branch with a lastLocation null check, so the map only recentres at zoom 14 once a location exists. Then I add myLocationOverlay back as the very last step of updateMap.

I re-add it after zoomToViewAll rather than right after clearMap because zoomToViewAll reads the pin overlays to work out bounds. I would rather not have the own-location overlay among them while it computes. Probably nothing in updateMap removes the overlay again before that last step, so it should not be added twice, but that is worth checking.

Once the overlay is back in the list, not every overlay is an ItemizedOverlay. The pin-counting test casts every overlay, so it has to count only ItemizedOverlay instances. A test should check that the location overlay is present after a refresh. It should also check that an empty result with no lastLocation does not throw.